The app's Java sources call null checks, callbacks and unit results through a home-grown helper layer: runtime.Preconditions, functions.Callback/BiCallback, result.VoidResult and similar. The standard Kotlin standard-library equivalents are what the rest of the toolchain and the libraries expect. The code should use the standard Kotlin runtime types and intrinsics throughout, so there is one consistent runtime. Behaviour of every screen and listener must stay the same.

In the About listener, each of the three branches checks that ctx is non-null via Preconditions.checkParameter, naming it "context" or "ctx". Only after that does it build the intent: a web page, a mailto email, or the libraries screen. The checks and their labels are fine. The problem is that they depend on a parallel helper package that mirrors kotlin.jvm.internal.Intrinsics. Keeping that package means keeping duplicate runtime code. It also means callers elsewhere, such as NoteActionHandler and MainActivityAction, implement Callback/BiCallback instead of Function0/Function2, which Kotlin-side code would pass around. So I am swapping to Intrinsics.checkNotNullParameter with the exact same parameter names, so any failure message stays the same.

I am not wrapping Intrinsics behind the old Preconditions class. That would keep the indirection I want gone. Instead, every caller moves over together. Preconditions.checkNotNull becomes Intrinsics.checkNotNull. Callback.call and BiCallback.apply become invoke. VoidResult.INSTANCE becomes Unit.INSTANCE. BoundFunctionReference becomes FunctionReferenceImpl, and TextFormat and UnmatchedBranchException move to StringsKt and NoWhenBranchMatchedException. After that I still need to check for leftover references to the old packages before deleting them. showAd's parameter type probably needs to become Function0 as well. Tests should confirm that each About button still fires the same intent, and that a null context still throws naming the same parameter.